The report-user popup is very hard to read and maintain. It extends a class called `o`, sets up its toolbar through calls like `a(...)`, `j().d(true)` and `j().e(true)`, overrides a method named `l()` for up navigation, and sends its Volley request through `r`, `c.a.a.f_2` and `.a(...)`. Nobody can tell what these do without digging. The screen should read in plain support-library and Volley terms and use the project's current helper and font names, like the other activities being cleaned up alongside it. Its behaviour must not change.

Today `POP_ReportUser` extends `o`, hands the toolbar to `a(toolbar)`, and then configures the bar through `j()`. It calls `d(true)` and `i(true)` inside one null check, and `e(true)` and `g(false)` inside a second one. After that it installs the inflated `appbar_custom` view with `j().a(...)`. It overrides `l()` to call `onBackPressed()` and return true. In `sendReport` it takes the queue as an `r`, sets a `c.a.a.f_2(30000, 1, 1.0f)` on the request, and queues it with `requestQueue.a(jsonRequest)`. Each of these names is unclear on its own. Read with the surrounding comments ("Enable back button", "Setup custom view", "Show custom view", "Extend timeout to 30s and allow one retry"), they line up with the standard AppCompat and Volley calls, so I can give them their real names.

The mapping I'm going with is `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setCustomView`. The up override becomes `onSupportNavigateUp()`. On the network side it is `RequestQueue`, `DefaultRetryPolicy` through `setRetryPolicy`, and `add`. The arguments stay exactly as they are: true/true for the up button, true/false for custom view versus title, and 30000 ms, 1 retry and a 1.0f multiplier for the policy. The two null-check blocks keep the same shape. The title string is still the localized Report string, a space, and the reported username.

The override is the part I'm most careful about. `l()` carries `@Override`, so after the rename it has to be `onSupportNavigateUp()` for two reasons. It must still compile, and the toolbar's up arrow must still route into `onBackPressed()`. If I chose a different name, up navigation would quietly stop working. `A_ProfileUser` gets the same treatment, and its explicit `android.R.id.home` branch now calls `onSupportNavigateUp()`.

The helper and font names move in step with the rest of the project. `UiUtils.lockToRotation` becomes `AppUtils2.lockToRotation` with the same activity and tag arguments. `LuL.textTypeface` on the comments field becomes `LuL.secondaryFont`, and `LuL.buttonTypeface` on the submit button becomes `LuL.primaryFont`. I need to confirm that `AppUtils2` and those two `LuL` fields exist with the same meaning as the old ones. Otherwise the fonts would swap or the rotation lock would behave differently. The comments say the response and error listeners unlock the orientation, and this change doesn't touch that. `ReportSubmitListener` and the two report listeners are untouched too.

This isn't a one-file job. `A_ProfileUser` also needs `c()` replaced with `getSupportFragmentManager()` for its pager adapter. The main activity and the task list activity are written against `AppCompatActivity`, `AppUtils2` and the Volley types as well. So every reference to `UiUtils`, `textTypeface` and `buttonTypeface` across the project has to move at once, or the build breaks. I'll search for any remaining uses before calling it done.

Since the intended outcome is identical behaviour, a test should pin down what the old code already did. Pressing the toolbar up arrow finishes the popup. The title view reads "Report <username>". The first radio button is preselected. Submitting locks rotation and enqueues exactly one request to `b_reportuser.php`, with a retry policy of a 30000 ms timeout and one retry. The comments field and submit button get the secondary and primary fonts respectively. A compile check over all the touched activities also catches any missed rename.